The in-house LineChart view carries dead weight. It keeps touch, drag, scale and pinch-zoom flags that are written by their setters and never read, because the chart takes no gestures. It also exposes a public getData() accessor whose only callers are tests. I want the chart trimmed so its public surface matches what the app actually uses. The setters the activity calls keep working as no-ops. The details-page tests still need to check which LineData the chart holds, so they must keep passing without relying on a chart accessor that exists only for them.

LineChart keeps four boolean fields: touchEnabled, dragEnabled, scaleEnabled and pinchZoom. Their setters assign them, and, as far as I can tell, nothing in the view ever reads them back. Drawing probably depends only on the data, the paints and phase. I'm dropping the fields and leaving setTouchEnabled, setDragEnabled, setScaleEnabled and setPinchZoom as empty methods, with a comment saying the chart takes no gestures. That keeps the callers compiling without misleading anyone. getData() returns the private data field set by setData, and I believe only DetailsTest calls it, so it goes as well.

Dropping getData breaks DetailsTest in four places. The chart-range test reads xVals from the chart's LineData. The server-price test polls until the chart has data. That same test then checks that repeated onSuccess replies leave the very same LineData instance in place via assertSame. I could keep a package-private getter or mark it test-only, but that just keeps a production method alive for tests, which is what I'm trying to remove. Instead I'll add a small private helper, data(LineChart), that reads the "data" field through Robolectric's ReflectionHelpers.getField. Robolectric is already the runner, so this adds no new dependency. All four call sites then go through it.

The risk is that reflection ties the test to the field's name. If the field is ever renamed, the helper fails at runtime rather than at compile time. The field is private and small, so I accept that trade. The waitFor polling lambda still works, since the helper returns null until setData is called. getField returns an untyped value that is inferred as LineData at the call site, so no cast is needed.

The test assertions themselves don't change. The chart's xVals still span from the earlier of today and 2026-11-01 to the later of today and 2026-12-01, with MM-dd labels at both ends. The server price still shows as "480.00" when the intent carries none. A repeated reply still keeps both the adapter and the LineData instance the same. Those identity checks are what guard against redundant chart rebuilds, so they must stay strict.